The code that builds the purchase options screen is harder to read than it needs to be. In both the one-time offer loop and the subscription plan loop, each pass sets up a new local name that only points at the container the option rows go into, then uses that name for the null check, the inflate call and the `addView` call. The extra names add nothing and make a reader check whether they ever point elsewhere. I want both loops simplified with no change in behaviour: the same rows, in the same order, the same null handling, and the same skipping of repeated ids.

Right now, each pass of the loop over `productDetails.oneTimeOffers` starts by setting `oneTimeLayout` to `billingOptionsLayout`. Each pass over `productDetails.subscriptionOffers` starts by setting `basePlanLayout` to `offerDetailsLayout`. Neither alias is reassigned inside its pass. They are used in three places each: the null guard that records the id in `indexes` and continues, the parent argument to `LayoutInflater.inflate(..., false)`, and the final `addView`. So the aliases are pure indirection. They don't take a snapshot that could differ from the source, because they are set again from the same variable on every pass.

The fix is to drop both aliases and refer to `billingOptionsLayout` and `offerDetailsLayout` directly in those three places. I could instead hoist a single alias above each loop, but that still leaves a second name for the same thing with no payoff. Renaming the containers themselves would touch code outside these loops for no gain. Using the existing names directly is the smallest change.

The one subtle point is whether reading the container directly could ever give a different value than the alias gave within one pass. That could only happen if the container is a field that gets reassigned while the loop is running. This code probably runs on the UI thread and nothing in the loop body reassigns it, but I still need to check where these two variables are declared to be sure. The null path must behave exactly as before: when the container is null, the id is added to `indexes` and the loop continues, so later offers with the same id are still skipped. The `inflate` call keeps `attachToRoot` as `false`, so rows are attached only once, by `addView`. Nothing else in the file should need to change.

A test should check that a product with several one-time offers adds one row per distinct `offerId`, in order. It should do the same for subscription offers per distinct `basePlanId`. Repeated ids must produce no extra rows. A null options container must not crash, and must add nothing.